When the meeting statistics filter offers no organisation, the first query is sent for the literal text "null" instead of the signed-in account's organisation. A response with no data list also crashes the screen instead of showing the chart's no-data state.

In the filter's build callback, `it["orgId"].toString()` turns a missing map entry into the string "null". `TextUtils.isEmpty` sees a non-empty string, so the fallback to the `AccountService` orgId never runs and `meetListReq.orgId` becomes "null". With a safe call, a missing key gives a real null, which `isEmpty` treats as empty. The account org is then used. The else branch can keep its plain `toString()`, because it only runs when the value is present and non-empty. The telephone statistics and customer flow screens use the same pattern twice each, so I fix all of them together.

In the response handler, `dataItemList?.size!!` throws when `body` or the list is null. Defaulting the size to 0 sends that case down the existing branch that hides the list and clears the chart. A test should answer the filter request with empty data and check that the query body carries the account's orgId.